The find-device screen's view callbacks and its presenter entry point have names about tracking and sync (start, stop, pause). They actually mean: band disconnected, search running, search ended. This misleads anyone reading or extending the code. Rename them to describe what the screen really does.

Today FindDeviceFragment's button calls presenter.startSync(). That method checks DeviceManager's connection state. If the band is connected, it calls view.showStop(), which starts the ripple. It then starts the device and posts message 0 after 3000 ms, and that message calls showPause(), which makes the button clickable again and stops the ripple. If the band is not connected, it calls showStart(), which only toasts device_disconnected. So every name is backwards or unrelated. "Stop" begins a search, and "start" reports a disconnection.

I am renaming rather than restructuring, so behaviour stays exactly as it is. The calls become showDisconnected, showSearching, showSearchEnded, and findDevice. The TrackingView interface, SyncPresenter and the fragment must change together or the build breaks. I also update the interface javadoc and the presenter comment. Other implementers of TrackingView, if any, still need a look. A test should pin down two things. With the state connected, findDevice calls showSearching and later showSearchEnded. Otherwise it calls only showDisconnected.